The add-task dialog falls back to a bare -1 when no list is fixed and no list has a positive id, meaning the NOW list. The literal is easy to misread and can drift from the named list ids used elsewhere. It should refer to the NOW list by its shared named id.

Today AddDialog seeds its selected id from the fixed list, then from the first list with a positive id, and otherwise from -1. Its comment notes that done() receives whatever is selected, including -1. That -1 stands for the NOW list, but nothing in the dialog says so. The task screen has the same habit: it compares against -2L and -1L and explains them in comments. The data package already exports ALL_ID, and this file already imports it, so using the NOW list's named constant, NOW_ID, is the consistent fix. Rewording the comment alone would not stop the values from drifting.

I'll import NOW_ID here and use it in the fallback and the comment. In the task screen, the isAll check becomes ALL_ID and the empty-hint check becomes NOW_ID, and the numeric comments go. Behaviour should not change, provided NOW_ID equals -1 and ALL_ID equals -2, which I'll confirm in the data file. A test should check that with no fixed list and no positive-id lists, the dialog hands NOW_ID to done().